The SSP initialization contract takes its settings as a type called SdkSettings2. The name says nothing about what the value holds, and every adapter repeats it. The contract and all implementations should use a name that describes the initialization info they receive.

The SSP interface declares an init-style method with context, appKey and classPath, then a parameter named crackleInitializationInfo typed as SdkSettings2, then a completion lambda. The parameter name already says what the value is, but the type name does not. The type lives in tech.jalvalor.core_sdk.core. I am renaming it to CrackleInitializationInfo so the type and the parameter agree. I am choosing this over keeping SdkSettings2 alongside a typealias, because a second name would leave the vague one in circulation.

This is a signature change on an interface. Every implementer has to switch its import and its override signature in the same step or the project will not compile. That covers InHouseSsp, IronSourceSsp, LevelPlaySsp, RtbSsp, MintegralBiddingSsp, MintegralSsp and AdManagerSsp. The helper functions that receive the settings also need updating: initBlock, initRetryLoop, initTask and InitSdkCoroutine. Other callers of SdkSettings2 still need a look. No behaviour should change. A compile of every adapter module is the main check, and existing initialization tests should pass unchanged.